Several screens are reached by opening a section from the dashboard and then tapping one of its entries. Each of those tests repeats the tap-and-start steps by hand. The tests that check a saved image and the FileProvider uri handed to share or set-as each carry their own copy of the check, and the copies have drifted. Some skip the file-name pattern, the non-empty file or the content scheme. I want one shared way to open a second-level screen and one complete check for a saved and provided image, so every screen is held to the same standard.

Today Host.open(entry) launches the dashboard, clicks the entry and starts whatever activity the click asked for. Tests for deeper screens, such as MeaningScreensTest, EmojiTextTest, StylishTextTest and CreateRingtoneTest, take that result and repeat the same three steps themselves: find the view, performClick, then Host.start on shadowOf(...).getNextStartedActivity(). The saved-image checks are copied the same way. StatusAdapterTest's assertSaved is the full version. It checks for exactly one file, a prefix-plus-timestamp .jpg name, a non-empty file, the content scheme, the provider authority and the path suffix. MeaningScreensTest skips the scheme. DpImageStatusTest's assertProvided only counts the files and checks the authority and path, so a misnamed or empty image would pass there.

I'll put the click-and-start step in one private helper in Host, tapAndStart. Both open(entry) and a new two-argument open(entry, sectionEntry) build on it. Sections are only one level below the dashboard, so two levels are enough and varargs aren't needed. For images, savedImage(folder, prefix) checks the folder under external storage and returns the single file. assertProvidesSavedImage(uri, folder, prefix) calls it, then checks the scheme, the authority and that the path ends in the folder and file name. Host is already the shared entry point that tests across the packages import, so the strictest version of the check belongs there rather than in another per-class helper.

The prefix goes into the regex through Pattern.quote, so a prefix is matched literally. The folder is used only in a file path and a string suffix check, so "Attitude Status Image" with its spaces needs no escaping. After the change the callers lose their now-unused imports. DpImageStatusTest keeps folder() and Environment for its unmounted-storage test. The existing tests then pin the behaviour, and the screens that used the weaker copies now also have to meet the name-pattern, non-empty and content-scheme checks.